When the home screen resumes and sends a refreshed Firebase token while another gateway request is still out, the replies get crossed. For example, if a station's available cars were asked for just before, that reply can land at the most recent caller instead of its own screen, and the car list never fills. Every reply should reach the screen that made its request, however they overlap.

ControllerVolleyGetPost builds its success and error listeners so that they read mTag, volleyCallback and mActivity only when the reply arrives. The Volley controller is shared by every ControllerWebService instance, so a second request started before the first reply arrives overwrites those fields. The earlier reply is then validated with the newer tag and handed to the newer callback. On resume the token update goes out while the station's vehicle request may still be pending, and AppSession.mAvailableVehicleList stays empty. I'll capture tag, callback and activity as finals when each listener is created. The success path still goes through validarRetorno, which probably reads volleyCallback, so I'll put the captured callback back into the field just before calling it rather than rewrite validarRetorno. The comments on ControllerWebService and on the listeners should then describe one callback per call. Making one instance per request would also work, but the controller is shared on purpose, so capturing per listener is the smaller fix.

The test aRefreshedTokenIsSentWhenHomeResumes should recreate the overlap. It logs in through BookingTest.homeWithPass with payments approved, clears mAvailableVehicleList, taps a station marker and presses btn_vehicle in MapFooterFragment, then pauses and resumes home. It should wait both for the token flag to clear and for the station's car list to be non-empty. Both replies must reach their own callers.